The activity's feature-flag map comes back as a custom KeyedFlags wrapper around an ObjectHolder/CachedItem. Callers, chiefly the view-model factory and MainActivity's default factory, now expect a plain map keyed by class with Boolean values. The builder should return that map type so the view-model factory can use the standard class-keyed lookup instead of the bespoke wrapper types.

Today buildFeatureFlags checks the expected size of 31 with SizeChecks.requireValid. It then fills an ObjectHolder with 31 string keys such as "uk.b" and "jl.k0", each set to true. It builds a CachedItem from the holder and wraps that in KeyedFlags. The consumers are moving to Map<Class<?>, Boolean>: ScopedViewModelFactory's field and constructor, and MainActivity's defaultViewModelProviderFactory. So the return type has to match, or they won't compile. The keys are class-name strings, not Class objects, because the classes may not be loadable at this point. I want a map that is keyed lazily by class but built from strings.

Dagger already provides exactly this. MapBuilder.newMapBuilder(31) collects the string-keyed entries, and LazyClassKeyMap.of turns the result into a Map<Class<?>, Boolean> that resolves class names on lookup. That beats writing a conversion myself that would load every class up front. The size check and the 31 put calls stay the same, and the local placeholder reads in between are untouched. The ObjectHolder, CachedItem and KeyedFlags imports go away, and the Dagger and Map imports come in.

A test should check that the map holds all 31 entries, all true. A looked-up class whose name appears among the keys should report true. A class not listed should give null.